On the rank screen, the tab of type 0 opens the general flower ranking page, but it should open the second flower ranking view. Tab type 9 opens the power ranking, which should now show the general flower ranking instead. Users should see the right page under each tab.

The page factory in RankFragment maps a tab type to a page object. Type 0 now builds FlowerRankFragment and type 9 builds PowerRankList, both with the matching type number passed through. The product wants tab 0 to show the second flower ranking page and tab 9 to take over the full flower ranking. So I swap the constructors: type 0 builds FlowerRankSecondPage with type 0, and type 9 builds FlowerRankFragment with type 9. PowerRankList is then no longer reachable from here. I leave the other branches alone, including the odd case where type 8 passes 4. The null fallback for unknown types stays.

FlowerRankSecondPage probably needs to exist, or be added, with the same constructor shape as its siblings. FlowerRankFragment may need a look for any logic that assumes type 0. A test should check that types 0 and 9 produce the expected page classes and that getPageType() returns the passed type.